In the user-credentials SOAP class, the property accessor methods (getProperty, getPropertyInfo, setProperty) use meaningless parameter names like arg0, arg1 and arg2. That makes the index-based switch logic hard to read and review. The parameters should get descriptive names. Behaviour must stay exactly the same, since these methods are part of the SOAP serialization contract.

Right now getProperty switches on arg0 and returns userName or password. getPropertyInfo fills in arg2's name and type for index 0 or 1 and ignores the Hashtable arg1. setProperty casts arg1 to String and stores it by index. A comment there already notes that a non-String value throws ClassCastException and that null is stored as is. The logic is fine. The problem is that the parameter names say nothing about their role, so a reader has to work out from usage that the int is a property index and the PropertyInfo is the output being filled in.

I'll rename them to idx, table, info and obj. It's a pure rename with no change to types, signatures or switch cases, so the method overrides still match the SoapObject/KvmSerializable contract and no caller needs to change. Java parameter names aren't part of the call site, so nothing else in the project should need editing. I'm not restructuring the switches or adding validation, because that would change behaviour. A test only needs to confirm that round-tripping userName and password through setProperty/getProperty and getPropertyInfo behaves the same as before.